In GetJSONService, some local variable names are misleading or break Java conventions. One loop variable is named `Color`, which hides the `Color` type it holds. Another uses a snake_case name, `app_ver`. Renaming them would make the service easier to read and maintain, and behaviour must not change.

In the UPDATE1 branch, the code reads the installed versionName into a local called `app_ver` and posts it under the key "mVersion". That name is snake_case, unlike the camelCase used elsewhere in the class, so I am renaming it `versionName` to match the field it reads. In the colors loop, the iteration variable is named `Color`, the same as its own type. It compiles, but `Color mColor = Color;` reads like a type used as a value, and while that name is in scope the type name is shadowed inside the loop. I am renaming it `style`, because the loop works with `styleDao` and `mDBStyle`.

Both renames are local. I am not touching the "mVersion" key, the `mColor` copy, or any control flow. This matches the naming cleanup going on in the other classes. There is no new behaviour to test. A build plus the existing UPDATE1 and color-sync paths working as before is enough.